The splash ad load callback uses meaningless local names such as `str` and `b`, so it is hard to see what each value holds when reading or debugging how a response is handled. Rename these locals so they say what they are: the raw body, the parsed ad response, the error text. Behaviour, log text and error messages must not change. The interstitial and native express callbacks get the same tidy-up so all three read alike.

`SplashLoadCallback.onSuccess` casts the incoming object to a string called `str`. It passes that to `CryptoUtils.aesDecrypt`, logs the decrypted JSON, and picks an ad with `AdJsonHelper.pickBestAd`, keeping the result in a variable named `b`. It then stores `code` and the first item on the loader before checking them. If the code is 200, the item is present and a view exists, it proceeds. Otherwise it falls through to "暂无广告数据：" plus the code, or to "广告请求数据为空" when nothing was picked. `onError` takes a parameter named `str`, logs it under the "Richmob-Splash" tag, and reports the empty-data message. Names like `b` and `str` say nothing about their contents. The callback already names its decrypted value `json`, but the interstitial and native express callbacks use `aesDecrypt`, `pickBestAd`, `str2` and `i`.

I will rename only: `data`/`body` for the payload, `response` for the picked ad, `error` for the `onError` argument. I will make the matching renames in the other two callbacks so the three handlers line up. I am deliberately not restructuring anything. The early write of `code` and `adItem` onto the loader stays exactly where it is, and so do the messages and the catch path. No new test is needed. The existing checks for a 200 with an item, a non-200 code, a null response and a decrypt failure should pass unchanged, with the same strings reported.